The game's scripted play tests each carry their own private copy of the same small assertion helper: a boolean plus a message, throwing an AssertionError when the condition fails. CombatTest, VillageTest, BagRulesTest and CollisionTest all define it identically. Every new test class copies it again, and any change to how failures are reported has to be made in every copy. I want one shared assertion that all play tests use, so failure reporting stays consistent in one place and new tests need no boilerplate. Every existing check must keep its condition and its message.

Today each test class declares a package-private static check(boolean ok, String what) that throws new AssertionError(what) when ok is false. The bodies are identical across CombatTest, VillageTest, BagRulesTest and CollisionTest. Every assertion in those classes calls its local check with a condition and a descriptive message, often with the observed values concatenated in. Examples are the combo flags in CombatTest, the bag contents from bag() in BagRulesTest, and the hero's coordinates in CollisionTest.

The problem is not a behaviour bug but pure duplication. These classes already lean on the shared Play class for everything else: press, hold, holdUntil, waitFor, sleep, field, script, front and the Condition interface. The assertion helper is the one piece each class still owns. The natural home for it is therefore Play, next to waitFor and the other harness calls, as a public static check with the same signature and the same AssertionError behaviour. Other options are a small base class for the tests to extend, or a separate assertions class. But the tests are plain static-method classes that already qualify every harness call with Play., so a base class would be a new pattern for no gain. Keeping it on Play means each call site becomes Play.check and reads like the calls around it.

The call sites change mechanically. Each check(cond, msg) becomes Play.check(cond, msg) with the condition and message expression untouched, and each class's private helper goes away. That matters because some conditions are compound and some messages build strings out of live game state. For example, one evaluates p.attack * 200 / 100 - wolf.defense, and another calls Play.field(MenuScreen2.class, "notice"). Argument evaluation order and the thrown exception type stay the same, so a failing test reports exactly what it reported before. The message is still built eagerly even when the check passes, as it was with the local helper. I am deliberately not changing that.

One edge to watch is the multi-line call in BagRulesTest, where the message argument wraps to a continuation line. Only the call prefix changes there. CollisionTest has two similar wrapped calls. I also need to make sure no class relied on check being resolvable unqualified from somewhere else, such as a nested Condition calling it. After removing the local definitions, the compiler will flag any missed unqualified check call. Other files in the suite probably also have their own copies; for example, SaveRecordsTest is referenced from BagRulesTest and still needs a look. I should sweep for any remaining static void check definitions so the duplication really ends.

Play itself has to gain the shared method, public and static so classes in other packages or files can reach it. Its body must throw AssertionError rather than a different exception type, because whatever runs these tests presumably treats that as a failure and might treat other throwables differently. Whether the runner catches AssertionError specifically is something I should confirm in Play or its caller before settling the type.

For verification, the suites themselves are the test: the same scenarios should pass as before. To confirm the failure path still works, I would temporarily force one condition false, for instance the gold pickup check in CombatTest. Then I would confirm the run stops with an AssertionError carrying the exact message text, including the concatenated values. That pins down that centralising the helper changed neither the pass/fail semantics nor the diagnostics.